The code spells out fully qualified type names where the short imported name already works. It also has other redundant constructs, such as a needless local before a return and a toString on a value that may already be a string. The wanted outcome is cleaner code that behaves exactly as before.

In BaseActivity, the block that runs when responseCode is below 400 names com.altevel.source.User twice. It is used for the array class passed to gson.fromJson and for the ArrayList's type argument. The same block already declares usersArray with the bare name User, so that name already resolves in this file, probably to the same class through an import or the same package. That still needs a quick look. Using the short name in both places removes the noise without changing which type Gson deserializes into.

This is part of a wider tidy-up. In ProximityRecyclerAdapter I drop the throwaway vh local in onCreateViewHolder. I also drop the .toString() on wsc.getResp(), which only makes sense if getResp returns a String; I should confirm that. No behaviour should change. The loop over user and the getRealName calls stay the same. A compile and a smoke run of the user list and the place lookup should be enough, plus a check that the realName fields still populate.